The code calls its boolean-value helper and its message-dialog helper through several different packages. Depending on the file, the helper is `com.calbetra.values.ValueUtils`, `com.calbetra.numeric.ValueUtils` or `com.calbetra.math.ValueUtils`, and the dialogs come from `com.calbetra.messages.MessageDialogs` or `com.calbetra.util.MessageDialogs`. Every dialog panel should call the one consolidated boolean helper and the one consolidated dialog helper, so the code keeps compiling once the old locations are gone, without any change in behaviour.

In `updateFieldStates`, a fully qualified call to `com.calbetra.values.ValueUtils.isTrue` on the Pauschal panel value decides whether the Berufs table and its total are disabled. When the value is not true and `showWarnung` is set, `com.calbetra.messages.MessageDialogs.showInfo` shows the Privatanteil notice. Other panels reach the same helpers through `util`, `numeric` or `math` packages. The helpers are being consolidated into `com.calbetra.util.BooleanUtil` and `com.calbetra.font.Dialogs`, so every reference has to move there. Because this method uses fully qualified names and not imports, I change the qualified names inline. I don't add imports, to keep the edit small.

The logic stays exactly as it is: the same isTrue test, the same enable and disable branches, the same owner window and the same message text. I still need to check that `BooleanUtil.isTrue` treats null and non-Boolean values the way the old helper did, and that `Dialogs.showInfo` takes a window and a string. A test should pin down that a true panel value disables the table, the label and the field. It should also confirm that any other value enables them and shows the info only when `showWarnung` is true.